The worksheet view commands each override the base command hooks under their own names, such as isChecked, getType, isZoomActive and getEditModeType. The label-reference command should use the same shared hook names as its sibling commands so they can all be handled alike.

Right now the label-reference command overrides isChecked(), which forwards the active document view to isChecked(WmiMathDocumentView). That overload returns false when there is no document view, no label item, or the read lock is not taken. The command also overrides getType() to return 1. Its siblings are being moved to a common vocabulary at the same time. The label command and the metadata-popups command use isEditable, acceptsDocument and getPriority. The zoom command also renames its view check to acceptsView and its action to performAction. So this command has to match, or its @Override annotations probably stop compiling once the base class (most likely WmiWorksheetViewCommand) gets the new names.

I'm keeping the bodies unchanged. The no-arg isEditable still delegates to acceptsDocument on WmiWorksheetView.getActiveDocumentView(), the document check keeps the same rules for when it is false, and getPriority still returns 1. This is a rename only, with no change in behaviour. I still need to look at callers that call the old names directly, and at the base class. A test should confirm that acceptsDocument(null) is false and that getPriority returns 1.